NotificheFragment, the push-notification settings screen, is hard to read and maintain. The private method that sends the enabled push codes has a misspelled name ("Ablitita" instead of "Abilita"). Locals are named c, o, child and b, so their purpose is unclear. Each lookup of the PUSH URL template carries a cast that serves no purpose. Nearby fragments have the same problems. I want this cleaned up so the code says what it does, with no change at all in behaviour: the same URLs, the same parsing of the notification list, and the same "Y" fallback when nothing is active.

Today the fragment handles push settings in two places. The loading path takes the PUSH template from Controller.getInstance().mappa_urls, puts ID_PUSH in place of TOKENVALUE and an empty string in place of CODVALUE, then runs a ChiamataRestGet held in a local named c. The saving path gathers the active codes, joins them with "**" and cuts off the trailing two characters, so "A**B**" becomes "A**B". It passes that string, or "Y" when nothing is active, to chiamataAblititaPush. That method builds the same URL with the codes in place of CODVALUE and ignores the response. In the parsing loop, each non-active node becomes an OggettoNotizia called o, built from a NodeList called child. "alert" maps to "title", "date" maps to "data_trasmissione", text nodes are skipped, and every other child is stored under its own tag name.

Nothing here is broken. The need is readability. The misspelled method name makes searching for it unreliable, and a reader trips over it. Single-letter names also hurt: o could be any object, c gives no hint that it is a REST call, and child is really a list of nodes. Both URL lookups cast the result of mappa_urls.get to String. I expect the map is declared with String values, which would make that cast pure noise. I will confirm the declaration before removing the casts, because if the map is raw or holds Object values, the code will not compile without them.

I am keeping this to renames and cast removal, with no larger restructuring. The two URL builders clearly repeat each other and differ only in the CODVALUE replacement. A shared helper is tempting, but merging them would change structure in a change that is meant to be behaviour-neutral. That belongs in a separate step. The new name notizia matches the one chosen for an OggettoNotizia in the neighbouring fragments; chiamata names a call, and savedInstanceState names the lifecycle Bundle. The same kind of cleanup is happening in RegioniListFragment, FragmentMenu and HomeListaFragment, so the codebase ends up consistent.

Renames inside anonymous classes and loops can go wrong quietly, so I need to check a few spots. The onActivityCreated body must not use b anywhere beyond the super call, or that reference has to be renamed too. The new locals chiamata, notizia and children must not shadow a field or another local of the same name in those methods, since shadowing could silently change which object the listeners or the loop use. The loop index tag_node and the bound children.getLength() keep the same meaning. chiamataAbilitaPush is private, so its only callers are the two branches in this class, and both need updating. I should still search the project in case something reaches the method by reflection or refers to the old name in a string.

Other files change alongside this one. In RegioniListFragment the obj field becomes voce, n becomes notizia, and casts on list lookups disappear. That means lista_menu, getListaSottoMenu() and getListaNotizie() probably already return typed lists. It also lets the OggettoSottoMenu import go, since nothing else in that file uses it. In FragmentMenu, tempMenu becomes voceMenu, arg0 becomes groupPosition, and a null Bundle is passed inline. In HomeListaFragment, o becomes notizia, and the creaLista comment is corrected: a null source throws in addAll before the empty-list check runs.

Tests should show that behaviour is identical. For URL building, TOKENVALUE should be replaced by ID_PUSH in both paths. CODVALUE should become an empty string when loading, the joined codes without the trailing "**" when saving with active entries, and "Y" when nothing is active. For parsing, a sample node with alert, date, whitespace text and an extra tag should produce "title", "data_trasmissione" and the extra tag under its own name, with no entry for the text node. A clean compile is the main check that the casts were redundant.